The wall state code in WallListBuilder and its sibling loaders refers to the view model's state flow through an unclear type name, t2_2, imported from Kk. That makes the code hard to read and maintain. These references should use the standard coroutine flow type, so the intent is plain.

WallListBuilder builds a WallSearchState from the wall name and the built list. It wraps that in WallUiState.WallUiStateSuccess and publishes it through wallViewModel.wallStateFlow by calling c(null, state). The local variable is typed as t2_2, and nothing about that name says it is a mutable state flow. The same pattern appears in WallCellsLoader, ApiWallResultUpdater, MetaWallLoader, SetFlagSuspendLambda and the Kotlin lifecycle and screen classes. Renaming in only one file would leave the naming inconsistent, so I update all of them together and use kotlinx.coroutines.flow.MutableStateFlow everywhere.

This is only a type rename. The publishing logic stays as it is, including the c(null, …) call, so behaviour should not change. I still need to check that the wallStateFlow field declarations in the view models agree with the new type, and that c still resolves to a method on that type. Otherwise the build breaks. A build of every affected file is the real check here. A test that verifies WallUiStateSuccess is emitted with the expected search state should keep passing unchanged.